In CraftTask, several methods keep a local copy of the task's fleet in a variable named `fleet1`. The name sits right beside the `fleet` field, which is a reference to a fleet and not a Fleet itself, so readers keep confusing the two and have to puzzle out what the "1" means. The locals should get a descriptive name that says they hold the resolved, current Fleet. Behaviour must stay exactly as it is. This is a readability cleanup so that future changes to the fleet-joining and deletion logic are less error-prone.

Several methods in CraftTask follow the same pattern. In the method that adds a craft to the task's fleet, and in canDelete, deleteFleet, getFleetSize and contains, the code resolves the fleet once, into a local called `fleet1`, and then works on that local. In the add path the local comes from `fleet.getFleet()`. In the other methods it comes from `getFleet()`. The trouble is the name. The `fleet` field is a reference object with its own getFleet() and getName(), and the add path uses both the field and the local within a few lines: the warning message calls `fleet.getName()` while the join logic goes through `fleet1`. Nothing in the name `fleet1` explains that it is the dereferenced Fleet and not the reference.

I'll rename the local to `currentFleet` in every method that has it. That says it holds the Fleet resolved right now and keeps it clearly apart from the field. Another option is to drop the local and call getFleet() each time. I'm not doing that. The code resolves once on purpose, so a single consistent object is used for setTask, getOrbit, atSameSO, add and moveAlongRoute, and resolving repeatedly might change behaviour or cost. Renaming the field instead would touch much more code, and other files probably depend on it.

This must stay purely lexical. Each use of the local gets the new name. The field references stay as they are: the null check on `fleet`, `fleet.getName()` in the warning, and `fleet = null` in deleteFleet. The `final` modifiers stay where they are now, so canDelete, getFleetSize and contains keep them and the add path and deleteFleet still don't have them. The boolean expression in canDelete, the null and size checks, and the branching between joining and moving along the route all stay as they are. The misspellings in the log text ("GeneralCraftPriotity", "becuase") are outside this rename, so I'm leaving them alone.

No other file needs to change, because these are method-local names. Existing tests that cover joining a fleet, canDelete on a fleet at warp, getFleetSize and contains with a null fleet should pass unchanged. Those are the behaviours a test should pin down, so I'd check that they exist and run them.